When updating uric acid data fails while the device is online, the screen gets no notice. Only offline failures reach the view. Online failures are just logged, so the user sees nothing happen. Any failure should reach the view with a meaningful message.

In the updateUricAcidData error callback in UricAcidAcPresenter, onError logs the code and message and checks isAttach(). It forwards to baseView.getError only when NetworkUtils.isConnected() is false, and then it passes the common_no_network string. When the device is connected, a server or parsing error goes nowhere. The view can't stop a loading state or tell the user anything. The comment above the branch describes this behaviour, so the gap looks deliberate, but it leaves online failures silent.

I'll keep the offline branch as it is and add an else that calls baseView.getError(e, e.message ?: ""). That reuses the same view method, so the view doesn't need changing. ApiException's message can be null, so I fall back to an empty string. The view's getError probably needs a check on how it handles an empty message. The comment should be updated to match. A test should pin down that a connected failure calls getError with the exception's message, that an offline failure still gets the no-network string, and that nothing is called once the view is detached.